UiUtils has become a grab bag. Besides its helpers, it exposes string resources such as the regular and semi-bold font labels, the batch label and the field kind title. Screens like the fee entry card look these strings up through UiUtils. The string accessors should have their own home with the app's other resources, so that each screen reads its strings from one clear place.

In EntryCardContent, both fee entry checkbox rows resolve their label with StringResolver.resolveStringResource on UiUtils.getFontRegular(). Other screens do the same kind of lookup. The selector, class work and homework screens fetch getFontSemiBold, getFieldKindTitle and getBatchLabel from UiUtils. The string accessors are mixed in with unrelated helpers. I am moving them to a dedicated strings holder, app.resources.UiStrings, instead of leaving thin forwarding methods on UiUtils. Forwarders would keep the coupling and hide where the strings really live.

In this file, only the accessor owner changes. The resolver call, the composer passed in, the replaceable group keys and the isAssigningBatch gating all stay as they are. The other screens need the same retargeting, and the shared widgets (TopBar, TitleDescriptionText, TextFieldWithLabel) move to a common widgets class at the same time. I still need to search for any other callers of the old UiUtils getters. A test, or at least a compile plus a UI snapshot, should confirm that both checkbox rows render the same label text as before.